The CameraFragment fields have misleading names. The field holding the bound Camera is called cameraProvider, and the Preview use case is called videoCapture. Doc comments also refer to "P" when they mean onViewCreated. Readers and maintainers misread the code because of this. The fields and comments should be renamed so they say what they actually hold, with no change in behavior.

Right now CameraTaskRunnable stores the result of bindToLifecycle into CameraFragment.cameraProvider, even though that value is a Camera, not a ProcessCameraProvider. It also stores the Preview into a field named videoCapture. The slider listener reads owner.cameraProvider for both the zoom path and the exposure path. If that field is null, it calls throwUninitializedPropertyAccessException("camera"). The error message already says "camera" and "preview", so only the field names disagree with it. Renaming the fields to camera and preview brings the names in line with the messages and with the types. This is cleaner than adding comments that explain the mismatch.

Because the fields are public, every reader has to move with the rename: both slider branches, the bind and capture code in CameraTaskRunnable, and probably other callers that still need a check. I'll also update the slider's inline null comment and the "P" references in the comments to onViewCreated. The null-check-then-throw behavior stays exactly as it is. A test should confirm that after binding, the zoom and exposure slider updates reach the bound Camera. It should also confirm that touching a slider before binding still throws the "camera" uninitialized error.